The data-locale wizard and the data-locale property page still cast the results of CoreUtilities.adapt and getAdapter to Locale and DataLocale, even though the adapter lookups probably return the requested type already. These casts cause redundant-cast warnings and clutter. They should go, and the selection and null-handling behaviour must stay exactly the same.

In NewDataLocaleWizard, three places adapt a selected object with CoreUtilities.adapt(Locale.class, ...) and then cast the result to Locale: the language getter, the country getter, and the loop that builds data locales from the selection. DataLocaleGeneralPropertyPage does the same with getElement().getAdapter(DataLocale.class). The casts appear redundant, probably because adapt and getAdapter are typed to return the class they are given. I should confirm that signature before relying on it. If the casts are redundant, I can simply drop them and let the generic return type carry the value. I don't want to wrap these calls in a helper or suppress the warnings, because that would only hide a cast the compiler no longer needs.

Null results need attention. Casting null was already a no-op, and the existing locale != null checks still turn a failed adaptation into a null language or country, so behaviour does not change. The whole change is at compile level. It should build without unnecessary-cast warnings, and the existing wizard behaviour should hold: the first selected object gives the language or country, and an object that cannot be adapted gives null.